The feedback screen calls helpers with unclear names (a bare `j()` and `org.apache.a.b.b.a`) where readers expect the usual Android and Commons Lang calls. That makes it hard to follow and probably hard to build against the real libraries. It should read and behave as standard code, with no change in behaviour.

Right now `SendFeedbackFragment` gets its context from `j()`, both when loading the screenshot through `ScreenshotLoader` and when building `FeedbackSender` in the submit click handler. The name is unclear, but from how it is used it is probably the hosting activity, so `getActivity()` is the natural replacement. The text watcher's `afterTextChanged` decides whether to enable submit with `org.apache.a.b.b.a(s)`. From context that is a blank check: if it passes, the button is disabled and shown at 0.5 opacity. I'll use `org.apache.commons.lang3.StringUtils.isBlank(s)`, which accepts the `Editable` as a `CharSequence`.

One thing needs a look: the project must actually depend on commons-lang3. `isBlank` treats whitespace-only text as blank, so I should confirm the old check behaved the same way. A test should pin three things: empty and whitespace-only input keep submit disabled at half opacity, and real text enables it. It should also check that the click sends the current text along with the same `screenshotLoader`. `getActivity()` can return null while the fragment is detached, which is probably no different from before, but it is worth keeping in mind for the click path.